The list adapter for the library sound filters collection is written against opaque short names such as b_2, d_2, z_2, f_2 and g_2, and calls like a, b, v1 and u. Nobody can tell what it does without tracing each symbol. This file and its sibling adapters in the package should read in terms of the Apollo adapter API: an adapter with fromJson and toJson, JSON readers and writers, and the standard list, nullable and object wrappers. Behaviour must stay the same. The "items" list is required, its elements may be null, and reading and writing must use matching shapes.

Today ItemListAdapter implements b_2<LibrarySoundFields.FiltersCollection>. Its read method a takes an f_2 reader and a z_2 scalar bundle. It loops on reader.v1(RESPONSE_NAMES), and on index 0 decodes "items" with d_2.a(d_2.b(d_2.c(WrapperAdapter, true))). Its write method b calls writer.u("items") and then the same nested chain. Going by the comment and the types, the nesting means a non-null list of nullable objects built from WrapperAdapter with the boolean flag set. None of these names are readable, which is the whole problem.

I'm mapping each one to its Apollo counterpart. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. The methods a and b become fromJson and toJson, v1 becomes selectName and u becomes name. For the nested chain I use the extension form WrapperAdapter.obj(true).nullable().list(). Reading inside-out, d_2.c is obj, d_2.b is nullable and d_2.a is list. I keep true as the obj argument so the buffering behaviour does not change. WrapperAdapter relies on rewinding the reader before it hands off to FilterFieldsAdapter, so that matters. The extension chain is also easier to keep identical on the read and write sides, which the comment in toJson asks for.

The sibling files need the same translation in one pass, or the types won't line up. That covers WrapperAdapter (j becomes rewind, and d_2.a.a becomes StringAdapter), ItemListAdapter2, ItemsCollectionAdapter, UrlHolderAdapter (d_2.i becomes NullableStringAdapter) and ItemCollectionAdapter. A round-trip test should write a FiltersCollection whose items include a null element and read it back unchanged. It should also confirm that each non-null element keeps both its __typename and its filter fields.